GamesAllMatchesFragment still reaches its layout and view IDs through the umbrella `com.facebook.R` class. The rest of the codebase is moving to the per-type resource classes. This fragment should follow, so resource references stay consistent and it keeps building once the old `R` import is gone.

Right now the fragment imports `com.facebook.R`. `onCreateView` inflates `R.layout.games_all_matches_fragment`, and `onViewCreated` looks up `R.id.current_players_recycler_view` through `this.findViewById` and casts the result to `RecyclerView`. Related fragments and views, such as GamesCurrentMatchFragment, RecentEmojiView and UseAsTextSection, are being switched to import `R$id` and `R$layout` (and `R$string` where needed) directly. If this file keeps the old import, it is the odd one out and probably stops compiling once `com.facebook.R` no longer resolves.

This file uses only ids and layouts, so I import just `R$id` and `R$layout` and leave out anything unused. I keep the same resource names so behaviour is unchanged. The layout inflated with `attachToRoot` false and the recycler-view lookup stay exactly as they are, and so does the layout-manager setup that follows. I don't want a wildcard import or fully qualified references, because the sibling files use explicit per-type imports. A test should confirm that the fragment inflates and finds a non-null recycler view after `onViewCreated`. A compile check also needs to confirm that no `R.` reference remains in the file.